Windows and panels across the UI load their icon images through several differently named helpers (ImageUtils, ImageLoader and similar). The comparison panel still goes through ImageUtils. Image lookup should go through one consistent helper everywhere so the code stays coherent and the old names can eventually be dropped.

The comparison panel opens a window shifted 20 pixels right and down from the computed location. It sets the window icon by calling ImageUtils.findImage with ProductInfo.getDistributionStatic(). Other panels and frames in the codebase use ImageLoader or ImageUtils for the same lookup. As part of moving everything onto ImageResources, this panel needs its import and the findImage call switched over. The argument stays the same, so the window keeps the distribution icon it shows today, and location, content pane and window listener are untouched.

I'm only changing the class name, not adding an adapter or keeping the old class around. A parallel alias would keep the inconsistency alive. I still need to check that ImageResources.findImage takes the same argument type and returns an Image that setIconImage accepts. Remaining references to ImageUtils elsewhere probably need the same update. A test should confirm that the window opened by this panel still gets a non-null icon image.